Every list adapter built on SimpleListAdapter casts the result of findView by hand, for example (TextView) holder.findView(R.id.func). The casts repeat across many adapters and add clutter. View lookups should return the type the caller is assigning to, so call sites need no casts.

For rows inflated from item_shop_owner_index, OwnerFuncAdapter's convert looks up R.id.func and R.id.nums with holder.findView and casts each result to TextView. SettingAdapter, UserInfoAdapter, CartAdapter, CouponAdapter and the other adapters do the same for TextView, ImageView, CheckBox, ImageButton, KySwitch and FilterFlowLayout. The cause is probably that ViewHolder.findView returns a plain View. I plan to make findView generic over a View subtype, so the type is inferred from the assignment. Typed helpers such as one per widget class would multiply methods and still miss custom views like KySwitch.

Runtime behaviour should not change. A wrong type still throws ClassCastException, now at the inferred cast instead of the explicit one. Call sites that chain directly on findView(...) or pass its result as an argument may need an explicit type witness, so every caller of findView still needs a look. A test should bind an item_shop_owner_index row and check that the func text and drawable, and the nums text, are set as before.